Several dialogs still crash when their buttons are tapped, because the shared button listener rejects them with "dialog kind N is not in the build yet". Confirming "delete all data" on the readings table should close the dialog and, when autostart is on, start the logging service so its notification reflects the current settings. The button of the permissions settings dialog should open this app's page in the system settings. Choice-list dialogs should record the tapped item, reset their button state and close. These screens need to work instead of failing.

Right now `DialogButtonListener` handles only kinds 0, 1 and 3. Any other kind falls to the `else` branch and throws `UnsupportedOperationException`. The branches for kind 2 (the delete-all-data confirmation on the readings table), kind 4 (the settings dialog) and the remaining list dialogs are commented out, and so are their imports. The delete-all-data and list dialogs exist in the app, but tapping their buttons crashes it. The task is to enable those branches against the types the project actually has.

The commented-out kind 2 body ends by running a `TaskContinuation` with kind 2 in the activity's `lifecycleScope`. That class isn't something I want to pull in just for this. The only thing kind 2 needs is "start the logging service if autostart is enabled". `ClickAction` code 1 already does exactly that inline, reading `preferences_key_autostart` and calling `ContextCompat.startForegroundService` with a `NOTIFICATION_UPDATE` polling intent. So I'll move that block into a `Context.startLoggingIfAutostart()` extension in `app.notifications.settings` and call it from both places. The behaviour stays in one spot instead of being copied into a second file. The host check uses `charts.Listener`, aliased as `TableViewHost`, so the error message names the real interface.

For the list branch I'll alias `app.settings.ListPreferenceDialog` as `ChoiceListDialog`. That class has `clickedButton` and `wasDismissed` but no `checkedItem`, so the reset goes to `clickedButton = -1`. It also has no field for the tapped index, so I'll add a `selectedIndex` there. Kind 4 needs a `SettingsDialog` type in `nl`. For now it's a plain `DialogFragment`, and nothing shows it yet, but the branch can be written and type-checked against it.

Now the edge cases. Kind 2 checks that the activity implements `TableViewHost` and throws with a readable message if it doesn't. It then casts to `TableViewActivity` anyway. If some other activity implements `charts.Listener`, that cast would fail with a `ClassCastException`, so the relationship between those two types probably deserves a look. `dialog!!` still fails on a null dialog in both kind 2 and the list branch. The launched coroutine is tied to the activity's lifecycle and is dropped if the activity goes away first; since the helper is synchronous, that's acceptable. In the list branch, the bare `dialog!!` statement is what lets the compiler smart-cast `dialog` for the following `dismiss()`.

There's one trade-off. With every named kind handled, `else` now covers the list dialogs. An unexpected kind will no longer get the explicit "not in the build yet" message. It will fail at the `ChoiceListDialog` cast instead. That's how the intended design reads, but the failure is less obvious, and callers passing `kind` should be checked to make sure they use only known values.

Tests should cover the following:
- Kind 2 with a non-host activity throws `UnsupportedOperationException` whose text names the activity class and ends with "does not implement" plus the interface name.
- With a proper host, kind 2 dismisses the dialog and starts the foreground service only when the autostart preference is true.
- Kind 4 starts an intent with `ACTION_APPLICATION_DETAILS_SETTINGS`, `FLAG_ACTIVITY_NEW_TASK` and a `package:` URI carrying the app's package name.
- The list branch stores `which` in `selectedIndex`, sets `clickedButton` to -1 and dismisses.
- `ClickAction` code 1 behaves as before after the extraction.